In the rating flow of SelectionActivity, the three dialogs are held in variables named wannaDialog1, wannaDialog2 and wannaDialog3. The numbers follow neither creation order nor purpose, which makes the nested dialog code hard to follow. Each variable name should say which dialog it holds, and behaviour should not change.

The method builds an outer "do you like the app" dialog from builder. Its buttons each open a follow-up dialog, one built from builderMail and one from builderMarket. The outer one is wannaDialog2, the mail one is wannaDialog3 and the market one is wannaDialog1. So the suffix tells a reader nothing, and it's easy to mix them up when changing a listener. I'll name the two follow-ups after their builders and the outer one after its question: mailDialog, marketDialog and likeDialog. That makes the pairing obvious without touching structure.

These are local variables, each used only for create() and show() right next to where it is declared. Renaming them cannot affect behaviour, and the dismiss calls on the listener's dialog argument stay as they are. The same cleanup applies elsewhere. The share/save dialog in StickerScreenActivity becomes shareSaveDialog. SelectionFragmentLast's initLayoutManager becomes loadPromoList, because it actually fetches promos. The ClassCastException message in SelectionFragment should name SelectionFragmentCallback. No new tests are needed beyond checking that it compiles and that the dialogs still open.